The home card reads the system bars' insets straight off the view state holder, under the field name `l`. The holder only offers them nested inside its insets holder, so the card cannot get them. The card should be able to read the same bar insets directly by that short name, so that it pads correctly.

Today the ViewStateHolder constructor reads the view's root window insets. It falls back to Insets.NONE when there are none and otherwise takes the systemBars() insets. It wraps the left, top, right and bottom values in a t18 inside a new InsetsHolder, stored as insets. The only way to reach the t18 is insets.bars. The home card code reads it as bna.l instead, and that name does not resolve on this holder. The name l is unclear, but the card depends on it, so I will match it rather than rewrite the card.

I will add a public final t18 field l and assign it from this.insets.bars right after insets is built. It then refers to the same object and cannot drift from it. The NONE fallback carries through unchanged. I still need to check whether other callers expect l to mean something different. A test should confirm that l is the same object as insets.bars, both when window insets exist and when they are null.